The receipt dialog view model only knows how to open the photo picker. It gives no way to upload a chosen or captured image as a receipt, whether for an account activity item or for a transaction. It also insists on a dismiss callback, even in places where the caller has nothing to do on dismiss. Screens that attach receipts to card activity or to transactions need these upload paths so they can drive them from one shared view model.

Right now ReceiptDialogViewModel builds a ReceiptPhotoFragment, wiring up the take-picture, choose-picture and add-receipt launchers plus an onDismiss callback that it stores. Callers must pass a non-null onDismiss. Some callers have no dismiss action, so I'll make the parameter nullable, (() -> Unit)?. I still need to check that the stored onDismiss field is nullable too, and that every place it gets invoked uses a safe call. What's missing is the step after a file is picked: the view model has no entry points that turn a Uri into an upload.

I'll add three of them. The first is a suspend addReceipt(item, uri) for an AccountActivityItem. It runs AddReceiptCoroutine directly, so the caller's scope owns it. The other two take a Transaction: uploadReceiptFile and addReceiptToTransaction. Both launch through uploadRunner.loadInScope(viewModelScope), running UploadTransactionCoroutine or AddReceiptTransactionCoroutine, so loading and error state flow through the runner the way the existing uploads probably do. I'd rather keep the coroutine classes separate than branch on type inside one method, because each call targets a different backend operation. I need to import the Transaction model. Tests should check that each method delegates to the right coroutine with the same uri and item or transaction, that the transaction variants go through uploadRunner, and that passing a null onDismiss doesn't crash when the fragment is dismissed.